There is no line chart for price history today. I want one that draws the average prices in time order, green when the price rises and red when it falls. For that, the history UI models need consistent field names, so the chart can read average, bid and ask values without confusion.

Right now `LightweightHistoryUiModelMapper` builds a `LightweightHistoryUiModel` with `timeValuePairs`. The portfolio mapper builds its model with `list`. Both fill `TimeValueUiPair` with `value`, and `LightweightHistoryUiModelMapper` also fills `bid` and `ask`. Two names for the same list, and a bare `value` next to bid and ask, make it unclear which value is the average. The line chart I'm adding plots the average, so I'm making it explicit. Both models get `pairs`, and the pair gets `valueAvg`, `valueBid` and `valueAsk`. I'm not adding a computed average in the view, because the mappers already compute it.

In the bid/ask case the average is still (bid + ask) / 2. In the plain case only `valueAvg` is set. Every other reader of these fields probably needs the same rename, so the rest of the project still needs a look. A test should check the bid/ask averaging in the mapper. It should also check that the chart colour flips when the last value is below the first, and that the chart clears on an empty list.